Both GET request actions carry hard-to-read names. The cache check is spelled "isUrlCashed", the response is an unclear "rlt", and the `containsUrl` flag reads as something about sessions although it receives `uniqueRequestEnabled`. I want these names to say what they mean, with no change in behaviour.

Today `SendGetRequestAction` works like this. It takes `repository.bnsLock` and casts `dataSource` to `PrefsCache`. It then asks `containsUrl` whether the URL is already recorded, passing key, url and `uniqueRequestEnabled` by position. If the URL is recorded, it logs and returns. Otherwise it sends the GET with `LONG_TIMEOUT`. It stores the URL only on `NetworkSuccess` with unique requests enabled, and ignores a `NetworkError`. The only trouble is naming. "Cashed" is a misspelling that hides the meaning. "rlt" is an unclear abbreviation. The flag handed to `containsUrl` is the unique-request setting, so its parameter name should say that.

I keep this to renames: `isUrlCached`, a plain `result`, and a parameter matching `uniqueRequestEnabled`. I could also tidy the empty `NetworkError` branch, but its comment documents intent, and mixing a restructure into a rename makes review harder. This file passes arguments by position, so it is unaffected by the parameter rename. `FireGetRequestAction` names the argument, so it must move to the new name. Other named callers of `containsUrl` probably need checking too. Tests should confirm behaviour is unchanged: a cached URL sends nothing, success stores the URL only when unique requests are enabled, and an error never stores it.